The file search results model no longer fits the shared section-search base it extends. The base, its result presenter and its custom-action hook now work with a concrete item type, the loading-more flag has a new name, and the helper that opens the selection bar has moved. Today the model passes loosely typed items (a `List<*>`) and uses the old names, so it does not build with the rest of search. It should fit the typed base for `SearchFile` and keep paging, loading, custom actions and selection behaving as they do now.

Right now `SearchFileModel` extends `SectionSearchModel` without a type argument. `executeSearch` takes an untyped `SearchResultPresenter`, and `handleCustomAction` takes `items: List<*>?`. Paging sets `loadingMore` to true before the request and back to false in both `onSuccess` and `onError`. `refreshView` is declared `open` here and calls `resultsView?.showSelectionBar()` when `isSelectionEnabled` is false. That helper is imported from the old searchcore view package. The sibling models are moving to the same contract. The categories model switches from `setLoadingMore` to assigning `isLoadingMore`, and the person model reads `selectedItems` as a property. So the base probably now exposes a Kotlin property `isLoadingMore` and is generic over the item type. This model needs to follow.

Being a file model, the type parameter is clearly `SearchFile`. I'll thread it through the base class, the presenter parameter and the `items` list in `handleCustomAction`. That way overrides match the base signatures and callers get a typed list without casting. The base probably now declares `refreshView` itself, so the local declaration has to become an `override`. Otherwise it clashes with the inherited member. The selection-bar helper now lives in the l0 search ui module as `enterSelectionMode`. The grid fragment imports it under an alias, and I'll do the same here with `as showSelectionBar`. That keeps the call in `refreshView` as it is and leaves this change to signatures and names only. I could rename every call site to `enterSelectionMode`, but the alias keeps behaviour and reading unchanged.

The loading flag needs care. It must still go true before the request starts and false on both the success path and the error path. Otherwise a failed page leaves the model stuck believing it is loading more. The error handler keeps its split: I/O errors are reported as failures, and other errors finish the load as if no items came back. The comment there still says "loadingMore", and I'll leave it as it is. A forced refresh still drops the token, and `files` still grows across pages, cleared only on a forced refresh. Other subclasses of `SectionSearchModel` probably need the same type argument, and any remaining `loadingMore` users still need a look.

Tests should pin that `isLoadingMore` is false after both a successful response and an error. They should check that `handleCustomAction` with `R.id.search_ui_select_content` still resolves, and that other ids return false. They should also confirm that `refreshView` calls the selection-bar helper only when selection is not enabled.